QuestionMapper no longer compiles, because the AnswerParams call inside it still uses the old argument names, while the other code file changing with this one is said to be unchanged. Bring the call in line with AnswerParams' current parameter names so the mapper builds, and keep what it passes unchanged.

In QuestionMapper, each question goes through QuestionBuilderWithItemsAndAnswers, which receives Answer.create(AnswerParams(...)) built with named arguments: dadoColeta, answerOptions, imageFieldValue, isDefaultAnswerEnabled and fieldType. Since no other file changes, AnswerParams most likely already declares legacyAnswer, answersOptions, answerValue, defaultValueEnabled and type. With named arguments, a renamed parameter breaks the call, so this is a build failure, not a behaviour bug. I still need to open AnswerParams and confirm those names, and check that nothing else in the project constructs it with the old ones.

The fix is to rename the arguments here and keep every value the same. The answer goes to legacyAnswer, the option list to answersOptions, and imageFieldValue ?: answer.valor to answerValue. isNotAnswerable, minLength and maxLength already match. Switching to positional arguments would hide mistakes in the order, so I keep named ones. A test should map a question that has an imageFieldValue and one that has none, and check that the answer value falls back to answer.valor. It should also check that defaultValueEnabled and type pass through unchanged.